Location ids are cleaned up by several differently named helpers on CityIdResolver. Even a single weather request runs one helper to build its resolved id and another for its empty-id check, so the two can disagree. Every caller should normalize ids the same way.

Today the WeatherRequest constructor polls the thread controller, then asks analytics to resolve abstractId. checkNotNull throws IllegalStateException if that gives null. The result goes through CityIdResolver.resolve to become resolvedId. Only after that does it check CityIdResolver.cityIdOf(abstractId) for an empty string. Two differently named functions touch the same kind of id, and I can't assume they treat prefixes or aliases the same. The empty-id guard may therefore not match the id the request actually uses. Other callers repeat the pattern with cityId, abstractId, baseId and resolve, so I'm moving all of them to a single normalize (plus denormalize where the base form is meant).

I keep the order as it is: the analytics check first, then the empty check, as the comment states. I also keep the exception types and the "locationId is an empty string" message. Any call sites that still use the old resolver names need a search. A test should pin three things. An empty abstractId that analytics can resolve raises IllegalArgumentException with that message. An unresolvable id raises IllegalStateException. resolvedId equals the normalized analytics result.